The open-click listener in the download editor still uses the old static names, `AEditor.url` and `AppUtils.context`. These no longer match the renamed editor and utility fields, so it breaks the build. Those names have to be brought in line so that web-page sources reopen in the browser, and so that plain URLs keep being captured, just as before.

Right now `onClick` copies the URL field into `AEditor.url`. When `AEditor.isWebPage` is set, it starts `Web` through `AppUtils.context` and passes that URL as `EXTRA_TEXT` with `ModeE` 2. It then clears the flag and finishes the editor. The editor now keeps its values under clearer names: the URL copied from the field is `sourceUrl`, and the comment says `sourceUrl`/`fileName` are copied before APath, ASite or a save reads them. The application context in `AppUtils` is probably now `appContext`. The old references will no longer compile.

I'm only swapping identifiers. The flow, the extras and the finish order stay as they are, so behaviour doesn't move. I still need to check the other listeners and helpers that read `AEditor.url` or `AppUtils.context` and rename them too. A test should check that a web-page open starts `Web` with the typed URL in `EXTRA_TEXT` and `ModeE` 2, and that `isWebPage` is reset afterwards.